In the favorites toggle handler of the other-apps grid, the toast confirming an app was added to or removed from favorites sits in a variable named `failureToast`. These messages are not failures, and the name misleads anyone reading or maintaining the code. The variable name should match what the toast does.

When a favorite is toggled, both branches build an `MHSToast` with `getActivity()`, a string resource (`removed_from_favorite` or `added_to_favorite`) and `Toast.LENGTH_LONG`, then call `showMessageAtBottom()`. Both branches call the local `failureToast`. The name was probably copied over from an error path. It suggests something went wrong when the user just succeeded, which invites confusion or a wrong edit later.

I'll rename it in both branches to a neutral `mhsToast`. I'm choosing this over a per-branch name like `addedToast` because the variable is only a short-lived handle. I'm also not merging the two branches into one shared toast call, which would go beyond a naming fix. Each variable is local to its own block, so the two renames can't collide, and nothing outside these blocks refers to them. Behaviour stays identical: same messages, same duration, same bottom placement, same preference count updates and logging. No test change is needed, though a quick manual toggle should confirm both toasts still appear.